Several Robolectric test classes each carry their own small copies of the same UI helpers: finding a RecyclerView row by its text, listing row texts, typing into and reading text fields, counting rows, granting location permission, and opening tabs from the home screen. The copies drift apart and clutter the tests. The ask is for one shared set of these helpers that every test uses, so the tests read as user journeys and fixes only need making once.

InstituteTest keeps its own static row(list, text) and rows(list), plus a private scrollTo. scrollTo calls scrollToPosition, idles the main looper for 100 ms and returns the itemView of findViewHolderForAdapterPosition. That is the only reason this class imports Looper and Duration. JobsTest has its own type, text and rows helpers. BillingTest has its own openBilling. The base class AppHost already holds launch, settle, follow and signInDemoUser, and it is gaining session(), allowLocation() and fromSplash(). So AppHost is the natural home for the list-row lookup as well. I want to move these helpers there rather than leave them as statics that other tests have to import from InstituteTest.

The callers of row and rows in InstituteTest should keep working unchanged through inheritance, as long as AppHost keeps the same names and signatures. I still need to check how the moved versions are written. Once the helpers move, Looper and Duration become unused here and can go. One edge case: findViewHolderForAdapterPosition in scrollTo can still return null if 100 ms is not enough to lay out a row, so the moved version should keep the same idle step. Also, AppHost already uses the name rows, while JobsTest's row-count helper is becoming rowCount, so the two must not clash. The existing institute tests are the check: they should still find their rows and pass with no per-class helpers left.